When I pull down on the refresh list to trigger a refresh, the row my finger first touched is treated as clicked when I lift my finger, so its detail screen opens. A pull-to-refresh gesture should only refresh the list. A plain tap on a row must still open it. Today a simple refresh takes the user somewhere they didn't ask to go, which is confusing and makes pulling to refresh annoying to use.

XListView's onTouchEvent records lastY on ACTION_DOWN. While the list is scrolled to the top and the finger moves down, ACTION_MOVE grows the header via setVisibleHeight, updates the hint text and returns true, so ListView never sees those moves. On ACTION_UP the code decides whether to refresh or collapse the header, then breaks and passes the UP event to super.onTouchEvent. ListView never saw movement beyond its touch slop, so it still treats the gesture as a tap on the row under the initial down and fires the item click.

My plan is to remember the down position and, during a pull, note whether the finger has gone further down than ViewConfiguration's scaled touch slop. If it has, I turn the UP event into ACTION_CANCEL before it reaches super. ListView then drops its pending click and clears its pressed state. I prefer this to returning true on UP without calling super, because that could leave ListView with stale touch mode or pressed state. The flag has to be sticky across the gesture, even if the finger later moves back up, and reset once it is used. Tiny jitters within the slop still count as a tap, so a normal click works whether or not the header moved slightly.

The test should touch a real row and drag it well past the slop, then wait for the refresh. It should confirm that no activity starts even after the looper idles. A plain touch on the same spot should then still open ClassifyDetailActivity.